The boolean flag that callers pass to `occurrenceDate` has a name that does not say what it controls: whether the given moment itself can count as a match. The recurrence helpers (`findLastStart`, `findOccurrenceStart`, `listInstances`) are hard to read because of it. The flag should have a clear name, with no change in behaviour.

`findLastStart` calls `occurrenceDate` with `startAsDate = true` twice. The first call checks whether `lastStart`, derived from `lastDateOfRecurrence`, is a real occurrence. The second searches forward from one period earlier. The callers in the instance-listing code pass `false`. As I read it, `true` means the probe time is accepted as the answer, which is what lets the count-mismatch check in `findLastStart` return `lastStart` directly. "startAsDate" hints at a date conversion, not at whether the bound is included. That misleads anyone reading either caller. The definition still needs a look to confirm this reading before I pick the name.

I'm renaming the parameter to `inclusive` rather than splitting the function in two or adding an enum. This is a pure rename with the same boolean values at every call site. The parameter is passed by name everywhere, so the definition and every caller (`findOccurrenceStart`, `listInstances` and others) must change together or the build fails. Existing tests should pass unchanged. The tests that matter most cover `findLastStart` when the count does not match the actual occurrences, and listing a multi-day instance that began before the range.